Several small capture-pipeline holder types (PictureRequest, NodeOutputs, ImageQueue, PendingTask, PictureManager, CaptureError, CameraProperties, and Url) can only be created through constructors that demand every value up front. That makes them awkward to create with no arguments and fill in step by step. We want them to behave as plain data holders: created empty, with their values set afterwards. The existing CompositeHolder tests must keep compiling and keep checking the same behaviour, so this reshaping does not quietly weaken coverage of capture completion, retry requeueing and error delivery.

Today the test builds everything through constructors. It passes a Url into the request-description check and CameraCharacteristics into CameraProperties. It wraps an ImageReader in ImageQueue and gives two lambdas to NodeOutputs. It hands the node to PictureManager and builds each PictureRequest from stage ids, retries, an executor and an error consumer. It also gives each PendingTask a fresh CaptureTags and builds CaptureError with a message string. Once those classes drop their argument constructors and expose mutable fields, none of those calls compile, so the test has to construct each object empty and assign its fields.

Most of this is mechanical. The one place worth more thought is PictureRequest, which the retry test builds twice with four fields each time. Inlining eight assignments would bury the test's intent, so I'll add a small static helper, request(errors, retries, stages...). It sets stageIds from the varargs through Arrays.asList, sets retriesLeft, uses Runnable::run as callbackExecutor and errors::add as onError. The varargs form gives a List<Integer> for both the two-stage and the single-stage request, which replaces the old Arrays.asList(1, 2) and Collections.singletonList(1). For NodeOutputs, ImageQueue and CameraProperties, which are each built once, I'll assign the fields directly. A helper there would add nothing.

Now that nothing is forced through a constructor, a missed assignment shows up as a NullPointerException rather than a compile error. So I need to be careful to set every field the code under test reads. manager.node must be set before processNext, because processNext reads node.secondary straight away. callbackExecutor must be set, since the error is delivered through it. reader must be set on the queue the node uses. ImageQueue keeps its final lock and its acquiredCount counter, so nothing there needs setting.

Two details need care. PendingTask now creates its own CaptureTags in a field initializer, so image.tags.values.put(capture.tagKey, stage) still works without passing tags in. That leaves the CaptureTags import unused, and I'll drop it. CaptureError loses its message. That is harmless here because the final check compares the errors list with Collections.singletonList(last), and Exception equality is identity, so the old "failed" and "failed again" strings never took part in any assertion.

Other callers of these constructors probably exist elsewhere in the project and still need a look, along with the Url class, whose no-argument form and public url field the request-description test now relies on. CompositeHolder's own constructors keep their current shape: the URL, font, camera and capture-node forms stay as they are. Collections is still needed for the font case and the error-list comparison, so that import stays.

The assertions should stay exactly as they are, since they pin down the behaviour that must survive the reshaping. After both stage images arrive, node.secondary is null and two images reach imageSink. A failed capture with one retry left puts the same request back at the head of pending, takes retriesLeft down to 0, and reports no error. After the main looper idles and the request is processed again, a second failure hands exactly that CaptureError to onError and leaves pending empty. If all of this still passes once the objects are built field by field, the classes work as plain data holders without any change in how the node behaves.